WebActivity still hides its title-bar right button through the older helper, while screens such as the new refund page use setNoRight(). The web page should clear that button the same way: for non-shareable content and while showing page source.

WebActivity clears the title bar's right slot with hideRight() in two places: in the page-loaded handling when it falls through to injecting the showSource javascript, and after html_config is parsed when shareInfo.canShare() is false. Newer screens call setNoRight() for this, so I switch both calls to it. Whether hideRight() stays on the base class, or behaves exactly the same, still needs a look. The share branch, which sets R.mipmap.btn_share, stays as it is.

In the same file, the upload-media branch builds UploadMediaActivity.createIntent with mContext. That call sits inside a URL-handling callback, so I pass WebActivity.this to name the launching activity explicitly. A test should check that a non-shareable page shows no right button, that a shareable page still shows the share icon, and that the upload scheme still opens the upload screen with fileType and forType.